The peril-management check screen looks up its views and handles the back button through `R.id_2` rather than the standard generated `R.id` class. This is out of step with the project's resource IDs. The screen should use `R.id` so it builds and resolves views like the other activities.

Right now `initViews` in PerilManageCheckActivity calls `findViewById` with `R.id_2.title_back`, `R.id_2.tv_sg_adddate`, `R.id_2.tv_sg_aate` and `R.id_2.tv_describe`. The `onClick` switch also matches on `R.id_2.title_back`. It is unclear why the IDs live under `id_2`. The aapt-generated class nests view IDs under `R.id`, so these references probably don't line up with what the layouts declare. The same pattern appears in the sibling activities: PerilSupervising, PerilEstimate, PerilAdviceNote and MusterWeaveSelsect. So I'm fixing it the same way everywhere rather than adding some alias class for `id_2`.

The switch case matters too. It has to reference a compile-time constant from the same class the views use, or the back button will never match. The ID names themselves stay unchanged, including the odd `tv_sg_aate`, so the layout XML still needs a check that each name exists under `R.id`. A test should open this screen, confirm that all four views are non-null, and confirm that tapping `title_back` finishes the activity.